The profile and home tabs expose their text views as public static fields whose names do not match what they show. On the profile tab, `usernameText` holds the phone number, `coinsText` the city, `phoneText` the grade, and `creditText`/`debtText` the wallet and gift wallet. On the home tab, `emailText` holds the grade. Some edit-profile fields are misnamed in the same way.

Several classes write into these views, so the wrong names invite mistakes such as putting the city into the "coins" view. Please rename them to reflect their contents. Nothing should change on screen.

Today the profile fragment binds six static TextViews in its inflate path and fills them from shared preferences. `usernameText` is filled from the phone key, `coinsText` from the city key and `phoneText` from the grade key. `creditText` and `debtText` are run through `formatPersianNumber` from the wallet and gift wallet keys. The home fragment does the same with `emailText`, which it fills from the grade key. The existing comments already have to explain these mismatches, for example that `phoneText` reads the key the home tab shows in `emailText`. That comment is a sign the names themselves are the problem.

The fix is a pure rename. The new field names should say what the view holds: phone number, city, grade, wallet, gift wallet. I will keep the layout resource ids (`R.id.usernameText`, `R.id.coinsText`, `R.id.phoneText`, `R.id.creditText`, `R.id.debtText`, `R.id.emailText`) exactly as they are. Renaming the ids too would be more consistent, but it would mean touching layout XML and anything else that looks those ids up. That widens the change beyond what I want to verify here. Only the Java field names move, so each view keeps reading the same preference key and rendering the same way. The comments then get rewritten to use the new names, and they read naturally: the profile's grade view and the home tab's grade view share one key.

Because these fields are public static, every writer elsewhere must be updated or the build breaks:
- the profile updater sets phone, wallet, gift wallet, city and grade after a profile response;
- the action handler updates the wallet pair and the gift wallet;
- the edit-profile screen and the typed delegate push grade and city back after saving.

The compiler will catch any reference I miss, which is the main safety net for a rename like this. Other unseen classes may also touch these fields, and a project-wide search is still needed.

In `Edit_profile`, `token` is loaded from the `x587…` preference and written back to it by the delegate. It becomes `gradeTitle`, and the delegate must read the renamed field. The value stored under that key is unchanged. The two unused-looking strings documented as holding the city and grade option lists get names matching that comment. Any code assigning them elsewhere still needs a look.

There are no new edge cases. The static fields are still overwritten on each inflation. The empty try/catch blocks around the edit-profile updates still swallow failures. A missing key still falls back to " " before formatting. For testing, I mainly want the build to succeed. I also want a check that, after loading, updating the profile and editing it, each view on both tabs shows the same preference value it showed before.